The carousel container calls Glide and the ViewPager through short, unclear names: a class `i` with methods `b`, `a` and `l`, and `viewPager.a(...)`. These don't match the public APIs of those libraries, so the class is hard to read and probably won't build against the normal dependencies. It should use the libraries' documented calls and keep the same carousel behaviour.

The class imports `com.bumptech.glide.i` and loads each carousel image with `i.b(mContext).a(carousel.getPath()).l().a(imageView)`. It registers the page listener with `viewPager.a(new MyPageChangeListener())`. Those single-letter members are unclear and are not the public Glide or ViewPager API. Anyone maintaining this can't tell what each call does, and building against standard library versions probably fails. I'm mapping each call to its plain public form, guided by the call shape. The image chain becomes `Glide.with(mContext).load(path).dontAnimate().into(imageView)`, and the listener registration becomes `setOnPageChangeListener`.

The one uncertain link is `l()`. I'm reading it as `dontAnimate()`, which suits a FIT_XY image inside a pager where a crossfade would look odd. That guess needs checking against the Glide version the project declares. I could use `addOnPageChangeListener` instead, but it depends on the support-library version, so I'm keeping the single-listener setter. Other files use the same short names and need the same treatment. A test should confirm that image pages still load into their ImageView, and that page-change callbacks still fire when swiping.